In the image-listing code of ImageSelectActivity, the cursor column indexes are held in variables with mixed names. displayNameId, sizeId and pathId sit next to idColumn. "Id" suggests a row or media ID, so a reader can confuse these with the image's _ID. The names should consistently say that they hold column positions, and behaviour should not change.

The query loop resolves four column indexes through cursor.getColumnIndex for DISPLAY_NAME, SIZE, DATA and _ID. The first three end in "Id", while the _ID index is already called idColumn. Inside the loop, getLong(idColumn) reads the real media ID that goes into ContentUris.withAppendedId. That makes getString(displayNameId) look as if it reads by some identifier rather than by position. I'll rename the three to displayNameColumn, sizeColumn and pathColumn to match idColumn. Renaming idColumn the other way would leave the misleading suffix on three names instead of one, and it would clash with the local id variable.

This is purely a local rename, so nothing outside the method depends on it. The existing comment about getColumnIndex returning -1 for an absent column still applies and stays. So does the cursor.getInt read for size. Nothing needs a new test. The behaviour to keep is that the ImageBean list comes out with the same name, size, path and URI values in DATE_MODIFIED descending order. Any existing check on the image list should pass unchanged.